The snapshot scope cleanup effect and the derived-state observer refer to their collections through types and helpers whose names are unclear and do not match the runtime collection classes the rest of the composition code uses. The scope-map removals route through an unrelated-looking button component. The observer also passes arguments to its map's put in an order that does not match that map's key-then-value signature. These classes should use the real runtime collection types and scope-map operations, so that they compile cleanly and clean up stale observations correctly.

Today SnapshotScopeCleanup holds its observed map as a scatter.ScatterIntMap, and the scope's trackedDependencies are read as a scatter.ScatterMap. When a scope still owns the current token and the exact trackedInstances map and the event is a CompositionState, it walks the map's metadata. For each entry whose stored value differs from scopeId, it removes the element from the state's observations. If the element is a DerivedState, it also drops it from derivedStates when no scope observes it any more, and from the scope's dependency map in every case. The logic is fine, but the removals go through components.ButtonComponent.removeScope and removeKey, which are unclear names for scope-map operations, and the field types do not line up with what the scope probably stores.

I mean to retype observed as androidx.collection.MutableObjectIntMap and observers as androidx.collection.MutableScatterMap. The two removals will call ScopeMap.remove on observations and ScopeMap.removeScope on derivedStates. I'll keep the traversal, the staleness test on values[slotIndex] and the areEqual equality check as they are, so behaviour stays the same. Only the types and call targets change. I won't wrap these calls in a new local helper, because the runtime's own types already carry these operations.

DerivedStateObserver has to move too. Its observedSet becomes a MutableObjectIntMap, and there put takes the key first. The current put(newId, state) has to become put(state, newId), or the int level would sit in the key slot. The constructors of both classes change signature, so I still need to check every call site. A test should check three things. A stale entry whose value does not equal scopeId is removed from observations. A derived state leaves derivedStates only when no observation remains. The observer stores the smaller of the new and existing levels under the state key.